The Dash generator no longer builds against the reworked grammar. Expression bodies are now block-or-bar forms rather than plain expressions, and a primed name may refer to any named element, not only a state variable. Output should stay the same.

Two compile methods in BaseGenerator read an expression's body into a local typed as Expr, then pass it to compile(_body, options). compilePrime reads the primed name into a StateVar and prints its name followed by "' ". The grammar now returns a BlockOrBar from one getBody(), a FLevelBlockOrBar from the other, and an Element from Prime.getStateVar(). So these locals no longer type-check. The new scope provider resolves PRIME__STATE_VAR through local names as well, which fits the Element type.

The fix is to retype the locals to match the generated model and keep the rest of each method as it is. Element has getName(), so the primed output text stays the same. Casting back to Expr would be wrong, because a body may now be a block. I still need to check that compile has overloads or dispatch cases for BlockOrBar and FLevelBlockOrBar. Otherwise the call will fail to resolve or fall into the wrong branch. A test should generate a quantifier in both its block and bar forms, plus a primed local name, and compare the output with the text produced before.